The authentication screen's fragment is still named for login, although it hosts the whole sign-in flow: sign-up, password reset, remember-me and language switching. Its host is already AuthenticatorActivity and its presenter field is authenticatorPresenter, so the fragment's name stands out. We want the fragment named to match the authenticator it belongs to, everywhere it is referenced, including the dependency-injection wiring that builds and injects it. Behaviour must not change: the same dependencies reach the fragment, and the same object still serves as both the login view and the source of the activity intent.

In DaggerAppComponent, AuthInjectorBuilder holds a LoginFragment. setAuth null-checks it, and build() calls Preconditions.checkBuilderRequirement against LoginFragment.class before constructing AuthInjectorImpl. That impl wraps the fragment once with InstanceFactory. The same loginProvider feeds AuthenticationDialogFactory and AuthActivityIntentFactory, and the callbacks provider is wrapped in DoubleCheck. injectAuth then hands callbacks, device preferences and network utilities (and probably more) to the fragment through the static methods on LoginFragmentMembersInjector.

The fragment type is being renamed to AuthenticatorFragment. The AuthInjector interface changes its setAuth and injectAuth signatures to the new type, so this component has to follow or it won't compile. The changes here are the import, the builder field and setter, the class literal in the builder-requirement check, the impl constructor and injectAuth. I could leave a LoginFragment alias or subclass around for compatibility, but that keeps two names for one screen, which is what the rename is meant to end. To limit churn I'm keeping the local name login and the LoginFragmentMembersInjector class name; the component only calls that class's static methods, so its name doesn't matter here. The provider graph, DoubleCheck scoping and the order of injections stay exactly as they are.

One visible side effect is that the missing-requirement failure from build() now reports AuthenticatorFragment.class instead of the old class. Other callers still need a look: the click listeners, AuthenticatorActivity, and possibly manifests, layouts or ProGuard rules that name the class as a string. A test should build the injector with a fragment and check that authenticatorPresenter, devicePrefs and networkUtils are populated after injectAuth. It should also check that build() without setAuth fails with an error that names the fragment class.